The customer info repository imports ProductGroupType under the alias AccountType. Readers then see a type name that exists nowhere else and have to look up what it really is. The comments describing how a groupId maps to a type also refer to that alias. Use the real type name throughout the file, including the comments and the parseAccountType signature, so the code matches what it uses. Behaviour must not change.

The file imports se.velvivio.ui.customerinfo.ProductGroupType as AccountType and uses the alias in four places. toProductGroups passes AccountType.Unknown as the fallback. parseAccountType takes and returns AccountType and calls AccountType.valueOf. Two comments also describe the rules in terms of AccountType names. The alias only hides which enum is being parsed. Searching for ProductGroupType finds only the import line here, even though the ProductGroup.type field is set from this code. I am removing the same kind of alias in the view model, where isNotNullOrEmpty was imported as isCountryValid. So this is one cleanup of misleading import aliases.

I will drop the alias and write ProductGroupType everywhere, and update both comments to match. Renaming parseAccountType itself would widen the change: it is not private, so other code may call it. I keep the name and change only its types. The behaviour stays the same. valueOf still needs an exact, case-sensitive match, and an IllegalArgumentException still returns defaultValue. A groupId that matches no name still becomes Unknown. There is nothing new to test, but an existing or quick test should still confirm two things: an exact enum name parses to that value, and a wrong-case or unknown groupId gives the supplied default.